The account repository no longer builds against the current declarations it depends on, and other call sites have the same problem. Its calls to the result-wrapping helper, the auth-interceptor lookup on the HTTP client, the quick-balance owner id read, and the device-registration payload still use names that no longer match. The payload is also built with different field names here than in the Infobip registration path. I want the repository updated so the project compiles again, with every call keeping its current behaviour. Both push registration paths should build the payload with one consistent set of fields.

Right now AccountRepository wraps several API calls with the lambda form of wrapToResult and, in getPaymentStatus and the QR path, then chains flatMapNonNull. It finds the AuthenticationInterceptor by calling networkInterceptors() on the client, and it reads quickBalanceTicketOwnerId from QuickBalanceTicketManager as a property. It also builds RegisterDevicePayload with appKey, pushToken, appId and vendorId. None of those names line up with the current declarations. InfobipManager builds the same payload type with a third set of names (applicationCode, userId, applicationIdentifier), so the two registration paths could never both have compiled against one class. The root cause is probably a set of renames in the shared API, helper and manager types that the callers never caught up with.

The fix is to follow the declarations rather than bend them back. The lambda-style wrapper becomes wrapApiCall, and the InfobipManager side uses the Response extension form, wrapToResult().mapSuccess. For the interceptor lookup I use networkInterceptors as a property, which matches how the Kotlin client API is probably declared here. The owner id is read through getQuickBalanceTicketOwnerId(), matching QuickBalanceInterceptor, which moves to getQuickBalanceExpiration(). I could add compatibility aliases for the old names instead. That would leave two spellings of each thing and do nothing about the payload mismatch, so I am not doing it.

For the payload, both call sites should use applicationKey, muId, channelId, deviceApp and systemName. Here, appKey goes into applicationKey and registrationDetails.userId into muId. The literal "Acoustic", which used to go to vendorId, now goes to systemName. I still need to check how those properties serialise to JSON, because a rename could change the wire keys unless they are annotated. I also need to check that wrapApiCall returns a type that flatMapNonNull and the when branches in enableQuickBalanceWithBankId and the QR path still accept. The AppModule constructor arguments for TagManagerFacade and PrivacyManager are part of the same cleanup.

The first check is that everything compiles. Beyond that, a test should pin the serialised RegisterDevicePayload for both push providers, so the backend keeps getting the field names it expects. Another should confirm that getPreviousSessionCustomerId returns whatever the ticket manager reports. A third should check that getPaymentStatus still turns a null body into the same failure as before.